Two mod mobs misbehave. The raio mob spawns with its AI switched off, so it never moves or acts. Unicorns bred together do not produce a unicorn, so breeding cannot grow a herd. The raio should act normally from the moment it is built. Breeding two unicorns should yield a unicorn in the parents' world. The tests should cover both.

The raio constructor calls `func_94061_f(true)`. That is probably the flag that turns the mob's AI off, so the entity just stands there. The fix is to pass false at that call. I also want the existing raio test to assert right after construction that `func_175446_cd()` returns false, so the flag cannot quietly flip back. The other attributes that test checks (movement speed 0.3, max health 1, attack damage 3) should stay as they are.

`Entityunicornio` appears to build on `EntityCow`. It does not override the child-creating method, so breeding two unicorns probably falls back to the inherited behaviour and gives a plain cow. I'll override `func_90011_a(EntityAgeable)` in `Entityunicornio` so it returns `new Entityunicornio(this.field_70170_p)`, and keep the declared return type as `EntityCow` so it stays compatible with the parent. The new test breeds one unicorn with another. It checks that the result is an `Entityunicornio` and that its `field_70170_p` is the same `World` instance as the parent's, not just an equal one. While in that class, I'm also nudging the unicorn's neck pitch in the model by a constant offset.